The searching and indexing code depends on an index abstraction whose operation names are inconsistent and tied to particular callers: findTags, updateTags, loadValues, index and indexFiles. The search target type is also named in a way that does not match how it is used. We want one coherent index contract with general, collection-style operation names that every consumer uses the same way. That makes the index easier to understand, to reuse and to swap out.

Today SearchingService holds an IndexService and calls findTags, updateTags and loadValues on it, all keyed by a FilePairQuery. The account, group and event-context processors and the reindex and account-search tasks hold the same type under the names collector or indexer. They call index or indexFiles to push file collections, sometimes with a FilePairQuery, sometimes with a FileCopyQuery, and typed as SearchTarget in AccountSearchTask. The names describe what each caller wants instead of what the index does. That is why the interface has grown two bulk-add methods and domain words like "tags" and "values".

I am moving every consumer to a SearchIndex type. In SearchingService the mapping is findTags to getTerms, updateTags to addFile, and loadValues to getTermCounts. In the processors and AccountSearchTask, both index and indexFiles become addAll, and the query type becomes SearchContext. I rename the calls rather than keep the old methods as adapters beside new ones. That way the repository ends up with a single, uniform interface and no two paths to the same behaviour. The arguments stay the same: filter, folder, file and tags are passed just as before. Exception handling is also untouched, including loadValues still catching only IndexException. So the change should not alter behaviour.

The interface itself, its implementation, the SearchContext type, and whatever wires the index into these constructors still need updating to match. FilePairQuery and FileCopyQuery probably need to implement SearchContext. Tests should confirm that tags, term counts and bulk indexing return the same results through the renamed operations for both query types.